Two list rows that show the same icon bytes, text and side text are treated as different whenever their icons are separate `Image` objects. Row comparison should treat identical icon content as equal, so rebuilt but unchanged rows count as unchanged.

`ItemDisplay.equals` compares `text` and `sideText` by value but compares `image` by reference. Any time a row's icon is re-created, even from the same data, two otherwise identical displays compare as unequal. Code that relies on this equality, such as deciding whether a row changed, probably does needless work or misreports changes. I want the icon compared by content. The available hook is `Image.getBytes()`, so I compare the byte arrays with `Arrays.equals`. I keep the null handling explicit: both null is equal, and exactly one null is unequal. `Arrays.equals` also tolerates null arrays if `getBytes()` can return null.

I could give `Image` its own content-based `equals` instead. However, that shared class may be compared by identity elsewhere, so I keep the change local here. `ItemDisplay.hashCode` needs a look so that it stays consistent with the new equality. Hashing the image by identity would break hashed collections.

Tests should cover:
- distinct `Image` instances with identical bytes are equal
- different bytes are unequal
- the null/non-null combinations
- equal displays produce equal hash codes